The LRU disk cache leaks file handles and can stop caching for good. RandomAccessFile objects for segment files are sometimes never closed: when a write throws, when a mapped segment is evicted from the per-key map, or when a cache directory is deleted during cleanup while its handles are still open. Separately, once the cache flags itself as unable to cache, MP4 playback never re-enables it, because only the TS write path re-checks storage. The cache should release handles reliably and recover caching as soon as space allows.

Right now the two write helpers open a RandomAccessFile in "rws" mode, seek or loop over lines, and call close() only at the end of the happy path. If seek or write throws, the outer catch swallows the exception and the handle stays open. These are small fixes. I'll wrap the work in try/finally so close() always runs. A try-with-resources block would do the same job. I'm keeping the explicit try/finally so the style matches the rest of the class and the outer catch behaves as it does today.

The bigger leak is in the segment map. When the per-key TreeMap holds more than 10 entries and lastStart is non-negative, the entry with the largest start is removed and simply dropped. Its JJCacheFileBean still owns an open RandomAccessFile. I'll keep the removed bean and close its file. The cleanup routine has the same problem at a larger scale. It deletes whole cache directories, either on timeout or to get under totalSize, but any beans in dirMap for that key keep their handles. They also keep stale map entries pointing at deleted files.

For that I'm adding a small helper that removes the key's TreeMap from dirMap and closes every bean in it. Each close gets its own try so one failure doesn't stop the rest. It has to run before JJFileUtil.deleteDir. On some platforms an open handle blocks deletion, and on others it makes writes go to an unlinked file. The helper keys on file.getName(). That assumes the directory name under cacheDir equals the dirMap key. createFile builds the path as cacheDir + separator + key, so this is probably true, but it's worth checking that nothing normalizes the key.

The canCache issue is that it only becomes true inside the size-check loop, and the existing comment says the MP4 paths return early while it's false. So after one full-disk episode, MP4 caching stays off unless a TS write happens. I'll make isCanCache rerun checkStorageInfo whenever canCache is false. That costs a directory scan per call while caching is disabled. It only happens while disabled, so it's acceptable, but it should not run when caching is enabled.

There is also a path where the loop exits without setting canCache true. If the timeout sweep or deletions leave the directory in a state where the loop never sets it, the flag stays false. So after the loop I'll recompute the directory size and compare it against totalSize and the free space at extraStoragePath. If both fit, canCache becomes true. The early branch where the file list ends up empty still sets false, and I'll leave that alone.

Tests should check four things. A failing write, simulated with a read-only or removed file, should still close its handle. Pushing more than 11 segments for one key should close the evicted bean's file. Cleanup deleting a key should remove that key from dirMap and close all its files before deletion. After canCache goes false and space is freed, a later isCanCache call on the MP4 path should return true without any TS write.